The local pages tests cover scanning, ejecting a volume, and liking a song, but they never drive the paths a user takes next. Nobody checks that tapping a song on the local songs tab actually plays it. Nobody checks that the song then appears under 最近播放 (recently played) on the mine tab, even after its volume is ejected. The favourites page's batch operations are also untested: select all, add to a play list, and delete. Regressions in these everyday flows would go unnoticed, so the tests should exercise them end to end through the UI.

Today the eject test scans a volume, confirms tags are read and files are on disk, then broadcasts ACTION_MEDIA_EJECT. It waits until local.all holds none of this test's songs and list.temporary holds Alpha, Bravo and Charlie. The favourites test opens the songs tab and scans MusicAdapter by hand for the row whose filePath starts with base and whose name is Bravo. It scrolls to that row, waits for its view holder, clicks iv_like, then checks that 我喜欢听 shows only Bravo. Nothing plays a song, and nothing touches batch operations.

I want to play a song before the eject. The eject test should then also prove that recently played keeps it. The favourites test should go on into the batch page. Both need "find the row of my song on a list page", so I'll move that inline loop into a helper. It takes a LocalMusicFragment and a name and returns the scrolled-in item view. The helper keeps the filePath prefix check, because the lists can also hold songs that are not this test's. The favourites test then shrinks to one call plus the iv_like click. The eject test clicks the row itself to start playback.

For playback, the click alone doesn't prove much. I'll wait on ModMgr.getPlayControl(): status PLAYING and getNowPlayingMusic().name equal to Alpha. That needs IPlayControl and PlayProxy imported. After the eject I split the old combined wait. I wait only for local.all to empty, then assert list.temporary equals Alpha, Bravo, Charlie directly. The assertion is sharper than a wait that could time out for either reason. Next I go back, open the mine tab, click the 最近播放 item, wait for a LocalMusicFragment on top, and assert it shows exactly Alpha. That pins down two things. Only the played song is recorded, and an ejected song still counts as recently played.

For batch operations on favourites, I idle the main looper for a second before clicking btn_batch_operate. A related test idles past "the play bar's click guard" and a "page-jump guard", so a fresh click here is probably swallowed by a similar debounce. Then I wait for BatchOperationFragment and click tv_select_all and tv_add_to. The add dialog comes from ShadowDialog.getLatestDialog(), which needs the Dialog and ShadowDialog imports. Inside the dialog I wait for the first target row in addList to be laid out, click it, and press btn_add. I'm assuming position 0 is the temporary play list. The assertion that list.temporary then holds Bravo checks that assumption; if the order differs, the test says so plainly.

Finally I click tv_delete on the batch page, idle, and assert 我喜欢听 has none of my songs. If delete asks for confirmation, this will fail and I'll need to handle a second dialog. The list and page names are worth checking against the real adapter before relying on them.

The test should pin down four things. A row tap plays the matching song. Recently played lists just that song after its volume goes. Add-to copies the selection into the chosen list. Delete empties favourites of this test's songs. The checks on list.temporary and 我喜欢听 are limited through mine() so that songs from elsewhere don't interfere.